The collage adapters, such as the aspect-ratio strip and the colour strip, each inflate their item rows with the same LayoutInflater call written out in full. This repeated boilerplate should live in one shared place so every adapter creates rows the same way and future changes touch only one spot.

Today SelectableListAdapter.onCreateViewHolder builds each RatioViewHolder by getting a LayoutInflater from the parent's context and inflating R.layout.collage_item_ratio into the parent without attaching it. ColorListAdapter does the same with collage_item_color, and other adapters probably repeat the pattern. Rather than add a local private helper to each adapter, I am moving the call into a small shared utility, ViewInflater.inflate, in the util package. It takes the view to draw a context from, the layout id, the parent and the attach flag, which keeps the parent/false arguments visible at the call site.

The behaviour has to stay the same. The row must still be laid out against the parent and not attached, because RecyclerView attaches it itself. Once the call is gone, the LayoutInflater import becomes unused and needs removing. The remaining adapters still need a look so they switch over too. A test should check that the created holder's itemView comes from the right layout and has no parent after onCreateViewHolder.